Several editing actions cast the result of copyFormat() back to the concrete format type (TextFormat, LineFormat, FillFormat) before using it, and one cast re-asserts a type the variable already has. Those casts are noise and hide type errors. Copies should come back already typed so callers need no cast.

Today TextFlowAction copies a TextFormat with copyFormat() and casts the result to TextFormat before giving it to setTextFormat on a shape that has no format of its own. The line, fill and background actions follow the same pattern with LineFormat and FillFormat. The cast is needed because copyFormat() probably returns a general format type. Instead of keeping a downcast at every call site, I want each format class to override copyFormat() with its own concrete return type. Every caller then compiles without a cast, and a wrong type fails at compile time rather than at run time. Those overrides live in the format classes and still need a look.

In the editing branch, stateManager is already assigned through a ShowEditorPresenter cast, so it is probably declared as that type and the second cast adds nothing. Behaviour should stay the same. A shape that already defines the format gets the shared instance, and one without it gets a separate copy. A test should check that the copy is a distinct object of the concrete type.